A WeChat user can sign in with WeChat, reach the page asking for a phone number, and leave before binding one. At the next WeChat sign-in that half-finished account is not led to finish setup. It should be. The app should recognise the account as lacking a phone and send the user to the normal phone-setting screen. From there the flow continues to setting a password and then to the home screen. Afterwards the user must be able to sign in with that phone and password and land on the same account, so nobody ends up with a duplicate or a phone-less account.

The first WeChat sign-in with no linked account opens ThirdLoginCreatePhoneActivity. The existing tests drive its phone and code steps through bindPhone, then expect CreatePasswordActivity with a User whose phoneNum is the new phone. Nothing covers a user who closes that screen partway. By then the backend probably already holds an account tied to the WeChat openId but with no phone. A second WeChat tap then takes whatever path the login screen uses for "account exists", which probably treats the user as fully set up or sends them back through the third-party creation screen.

I want the second tap to detect that the returned account has no phoneNum and start CreatePhoneActivity, passing the server's User under "data". That screen already exists for phone-less accounts, so reusing it is better than reopening ThirdLoginCreatePhoneActivity, which is built around creating a third-party binding that already exists. The logic belongs in the login screen's third-party branch. I still need to check which field of the login or check response tells me the phone is missing, and whether CreatePhoneActivity hands off to CreatePasswordActivity the same way.

One detail the test should pin: the User in the intent comes from the server, so its openid is null and its phoneNum is null. I assert both. That proves the app forwards the real account rather than a locally built third-party placeholder carrying the openId.

For the test helper, bindPhone uses only the screen's supportFragmentManager, starting with the ForgetInputPhoneFragment in R.id.container. Both screens should host that fragment the same way, so I widen its parameter to FragmentActivity instead of copying it. If CreatePhoneActivity turns out not to use that container and fragment, the cast will fail loudly, which is the signal I want.

The new test stubs umeng as installed WEIXIN with a unique uid. It taps imgWx and finishes the launched ThirdLoginCreatePhoneActivity to simulate leaving, then taps again and expects CreatePhoneActivity. It binds a fresh Backend.newPhone(), sets "secret2" on CreatePasswordActivity, submits, and expects HomeActivity. Finally it logs in through api.login with phone, password and loginType "1", and asserts the userId matches the one handed to CreatePhoneActivity. That last check is the key guarantee: the second round finished the original account instead of creating a second one.